In the reorderable schedule and to-do shortcut lists, the card being dragged is marked only by a change of background colour. It looks flat and does not read as "picked up." The dragged card should rise off the list with a shadow instead, while keeping its normal full-width surface.

The small action buttons in the list rows, and the preset row's button, should use the text-button style. Their click handlers must stay the same.

The preset name in the header row should still take the remaining width beside its badge. These changes give the settings screens a consistent look and make drag-and-drop easier to follow.

Right now `scheduleEntryCard` (case 15) and the matching `TodoShortcut` card build their modifier the same way. They take full width, then apply `UiKit.withBackground` with the colour read from `primaryArg`, which is a `ReadableValue` cast to `ColorValue`. The `Period` or `TodoShortcut` entry, the `ReorderableItem` scope and the `MutableValueState` are then passed into the card content. The only drag feedback is a tint, and a tint can look almost the same as the resting card depending on the container colour from `AppColors.cardContainer`. That is the visual problem I want to fix.

I want the card to lift with a shadow, and the amount of lift should come from the same animated state. So I keep reading `primaryArg`, but I treat its value as a `Dp` and pass it to `CampusUiKit.shadow`. The argument shape stays the same: the full-width modifier, then the value, then `null` and `30`. That keeps the call uniform with the old background call.

I keep the elevation animated per item rather than using a fixed shadow toggled by a boolean. With a `ReadableValue`, the shadow grows and settles smoothly when a drag starts and ends, just as the colour did. The modifier variable also becomes the plain Compose `Modifier` type, because `UiModifier` is whatever the old background helper returned and may not match what the shadow helper returns. I also update the doc comment on `scheduleEntryCard` so it describes elevation and no longer mentions a background colour.

The risky edge is the cast. If whatever creates `primaryArg` for these two cases still animates a colour, the `(Dp)` cast fails at composition the first time the list renders. It would not fail only during a drag. So I need to look at where that state is produced, probably an animate-as-state call next to the reorderable item. It must yield a dp value, zero or a small resting elevation when idle and larger while dragging. Both cards share this path, so both producers need the same fix.

The remaining edits are about consistency. Every row button that called `ActionButton.iconButton` now calls `ColorUtils.textButton`. I keep the same remembered `ClickAction2` and the same flag values `805306368` and `510`, so recomposition and defaults behave as before. The helper's name is unclear for a button, and I should confirm that its parameter order matches before relying on the positional nulls. In the preset row, the button content changes from `ItemState.icon` to `ComposableSingletons3.lambda6`, and I should check that this lambda renders the intended label. The preset name's weight modifier moves from `RowScopeModifiers.fillWeight` to `TopAppBarScope.weighted`. I need to verify that this is still a row-weight modifier, because otherwise the badge text could be pushed off the row.

For tests, I want a UI test that starts a drag on a schedule entry and on a to-do shortcut. It should assert that the card shows a raised elevation while held and returns to the resting value after drop. A simple render of each list must not crash, since that is where a wrong cast would surface. Each converted button should still fire its original callback when clicked. The preset row should still lay out with the name taking the remaining space, and the badge should still read "内置" for built-in presets and "自定义" for custom ones.